The static flag in MainActivity that decides whether PortSelectFragment tries to reconnect automatically is called `isLabelPrintAlt`. The name says nothing about reconnecting and is easy to confuse with `isLabelPrint`. It should be renamed so the connection logic reads clearly. Behavior must not change.

MainActivity keeps several public static booleans. One of them, `isLabelPrintAlt`, is reset to false in onCreate and set to true together with `isPagingLocked` when the intent carries a nonzero "num" extra. That branch also hides the tab menu and disables paging. The flag's only job appears to be in PortSelectFragment: there, `isPagingLocked && isLabelPrintAlt` gates the block that restores the saved connection mode and reconnects. So the flag really means "auto-reconnect on entry." Its current name sits next to `isLabelPrint`, which suggests a second label-printing variant that does not exist. I'm renaming it to `isAutoReconnect` rather than adding a new flag or folding it into `isPagingLocked`. Folding it in would tie paging to connection behavior, and the two probably ought to stay separable.

This is a pure rename. The initialization and the true-assignment stay in the same places, and the check in PortSelectFragment switches to the new name. I still need to search the project for any other reads of `isLabelPrintAlt`, because a missed reference would break the build. A test should confirm that entering with "num" still triggers the reconnect path and that entering without it does not.